The Moshi adapter for UpdateInquirySessionRequest does not compile: its fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but neither method declares it. The adapter needs to build cleanly and keep behaving exactly as it does now, so that the inquiry session update request can still be read and written. Related compile breakages in the inquiry UI code need fixing alongside.

Right now fromJson calls reader.beginObject and reader.hasNext, and toJson calls writer.beginObject. In Moshi these throw IOException, and the abstract JsonAdapter methods declare it too. Since the overrides leave out the throws clause, javac rejects the unhandled checked exception. One option is to wrap each body in try/catch and rethrow as an unchecked exception. That would change what callers see and break Moshi's error propagation. The cleaner fix is to add throws IOException to both signatures, which is allowed because the overridden methods already declare it. That also means importing java.io.IOException.

The parsing and writing logic stays the same: the Data field loop, the requireNonNull message telling callers to wrap in nullSafe(), and the "data" key read through getData_(). Other files need similar repairs, such as references to the wrong classes for toBitmap and for the international DB field's helper and text controller, so I'll fix those too. A round-trip test should check that a request with data serializes under "data" and deserializes back equal, and that toJson with null fails with the existing message.